The pinch-zoom touch handling in PicAlumGallery compares motion event actions against bare numbers (0 and 2), and a comment has to explain that 0 means ACTION_DOWN. Make these checks self-explanatory so readers and maintainers can follow the gesture logic without decoding magic values, with no change in behaviour.

The touch listener grabs the selected view and, if it is an AutoScaleImageView, compares event.getAction() to 0 to reset baseValue and capture originalScale. It compares to 2, together with a pointer count of two, to compute the distance between the fingers for the pinch. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the named constants keeps behaviour identical and makes the intent readable. The comment that currently spells out "Action 0 is ACTION_DOWN" becomes redundant once the constant is named, so I trim it to describe what the branch does.

I considered switching to getActionMasked() too. With two pointers down, getAction() folds the pointer index into the value only for pointer down and up events, so the move check would behave the same. That would not be a behaviour change, though, and this is meant to be a pure readability cleanup. I leave the semantics exactly as they are and touch nothing else.